The elevated text block's view binding depends on the in-house `widget.RootContainer` class for its root view. The related block bindings are moving to standard AndroidX and Material view classes. This binding should type its root as the stock card view that the elevated layout is meant to use. Its public getter should expose that type, so callers no longer depend on the custom container class.

Right now `BlockTextElevatedBinding.bind` finds the `R.id.content` child. If that child is missing, it throws a NullPointerException that includes the resource name. Otherwise it casts the root view to `RootContainer` and hands the child to `BlockTextBinding.bind`. The private field, the constructor parameter and `getRootView()` are all typed as `RootContainer`. `BlockToggleElevatedBinding`, the other elevated binding, is switching its root to `androidx.cardview.widget.CardView`. So I'll use the same type here, keeping the two elevated variants consistent. The feed topic binding goes to `ConstraintLayout` instead. That fits, because it isn't an elevated block. `BlockTextBinding` now roots itself in `ConstraintLayout`, so the nested content child is a ConstraintLayout. The comment here still calls it a RootLayout, and that probably needs updating too.

The change is a plain type swap: the import, the field, the cast, the getter's return type, the constructor parameter and the comment about the ClassCastException. `getRoot()` still returns a `View`, so callers of that method are unaffected. Callers of `getRootView()` that rely on `RootContainer`-specific methods need a look. The layout XML must declare a CardView root, or the cast fails at runtime. A test should inflate the layout and check three things: `getRootView()` is a CardView, `content` binds, and a root without `R.id.content` still throws the NullPointerException.